In the reported questions pager, reloading the list after the adapter is rebuilt sends the user back to the first question. The counter and the near-end check still follow the saved position. The pager should stay on the question the user was viewing, so the counter and the visible page match.

Right now the reload path builds a new ReportedQuestionAdapter, merges the questions and calls viewPager.setAdapter. That resets the pager to the first page. The comment says the saved position is reapplied through the listener, but calling pageChangeListener.onPageSelected(currentPos) by hand only re-runs the near-end check and updates the counter. It never moves the pager. So the user lands on page one while the logic acts as if they are at currentPos. The toolbar title is built from viewPager.getCurrentItem(), so it also shows the first page, not the saved one.

I'll call viewPager.setCurrentItem(currentPos, false) right after setAdapter, with no animation, and before the listener is attached. That way the jump doesn't fire the listener a second time. The manual onPageSelected call stays to refresh the counter and the near-end logic, and I'll fix the first comment so it no longer claims the listener restores the position. If currentPos could be past the new question count, setCurrentItem probably clamps it, but that needs a look. A test should reload while on a middle page and check that getCurrentItem equals the saved position and that the toolbar counter matches it.